Leaving the game from the main menu's exit button does not properly unload the menu artwork: textures the menu loaded (such as the menutxt tiles) are probably left registered with the texture manager. Exiting should release every texture the menu cached, so nothing leaks past the screen's lifetime.

`TextureRegionCache.unloadAll` walks the cache using `GameUtils.keysToShorts(regions)`. It then looks up and removes each entry by a short, or by `Short.valueOf`. The screen hands out regions by asset path, as in `getTiledRegion("ui/menu/menutxt", 1, 6)`, so the map is probably keyed by strings. If so, the short conversion either fails outright or finds nothing. In both cases `getTexture().unload()` is never reached. The trailing `regions.clear()` empties the cache but leaves the textures loaded. Rather than force the keys into some other type, I'll take them as strings through a `keysOf` helper and remove by the string itself. Whether `GameUtils` already has such a helper still needs a look. The null-regions early return stays as it is.

The test should check the real effect, not the cache's own state. It starts the player and grabs the menutxt texture. It reads the texture manager's `mTexturesLoaded` set by reflection and asserts the texture is in it. Then it taps the exit button, the fifth hit from `typed(420, 5)`, inside `assertExits`, and asserts the texture is gone from that set.